The consultation room screen (问诊室, also reached as QuestionDetailActivity) has grown wordy and uneven. Showing and hiding views is spelled out differently in many places. Revoking a single recipe gives different feedback than revoking a whole prescription. The recipe screen is opened with a hard-coded mode instead of the mode passed back by the operation-password check. The launch and result code is longer than it needs to be. I want the class compact and consistent, with the same visible behaviour, so the next round of room features is easier to review. It must still work when the work list opens it with only a questionFlow.

Today the activity packs its launch extras into a Bundle by hand. In initView it reads them back through a local Intent, defaulting the tag to a public ROOM constant. Visibility is toggled in at least three different forms: ternaries on setVisibility, copying llSendMsg's visibility onto the finish and platform-end buttons, and a swap between tvAudioText and tvSendMsg. None of this is wrong, but it is hard to scan. There are also two small behavioural oddities. First, judgeHasOpPasswordSuccess ignores its tag argument and always passes RecipeTpDetailActivity.MAKE. Second, revokeOneRecipeSuccess shows its own "处方已撤销" toast instead of going through the same success path as a whole-prescription revoke.

I'll add one private static helper that takes a view and a boolean, and route every show/hide through it. In onDetail the finish and platform-end buttons then follow the `open` flag directly rather than reading llSendMsg back. I considered keeping the copy-the-visibility trick, but that ties those two buttons to a different view's state for no reason. The audio/keyboard swap becomes two calls. The first sets tvSendMsg from whether tvAudioText is visible. The second sets tvAudioText from tvSendMsg's new state. I checked both starting states: when exactly one is visible they swap. When neither is visible, tvSendMsg stays gone and tvAudioText shows, which matches the old branch. The finish/platform-end branch keeps a boolean and converts it to "Y"/"N" only when filling FinishTreatmentReqParam. The dialog texts stay the same.

For launching I'll chain putExtra calls on the Intent and drop the Bundle import. Activity.RESULT_OK becomes the inherited RESULT_OK, which drops the Activity import. The tag default becomes the literal 1, so ROOM can go. Before deleting it I still need to search other callers for VisitDetailActivity.ROOM. The test helper already passes 1 directly. The old comment noted that the work list opens the screen with questionFlow only. I'll have the test launch with a null patientLinkFlow, so that case is exercised rather than just documented.

In stopRecording the two early returns fold into one if/else on `send`. A cancelled recording still does nothing. A short or empty file still toasts "说话时间太短". Anything else uploads. In onActivityResult the upload moves inside the try after the copy. A failed read still toasts and skips the upload. The one difference is that an exception thrown by uploadImage itself would now also produce the read-failure toast. I accept that.

judgeHasOpPasswordSuccess will pass the tag it receives. The only caller in this screen requests with RecipeTpDetailActivity.MAKE, so nothing changes today, but the handler stops contradicting its own argument. revokeOneRecipeSuccess will call revokeRecipeSuccess and then refresh. I still need to look at what revokeRecipeSuccess does. If it already refreshes, the room would reload twice, and I'd drop the extra refresh. A few doc comments become shorter line comments, and the patient-info dialog's confirm button uses R.string.str_confirm like the other dialogs.

The tests should pin down several things. The room loads when patientLinkFlow is null. Finish sends "N" and platform end sends "Y". When answering is not allowed, the send bar, both end buttons and the tools row are hidden, and the plus button toggles the tools row. The audio/keyboard button swaps the two inputs. A too-short recording toasts and uploads nothing. Revoking one recipe gives the same feedback as revoking a prescription and reloads the messages. The companion adapter cleanup, which drops its ViewHolder fields for findViewById, and the test's row lookup rewrite go along with this and should not change what the tests assert.